The search screen's update handler still consumes the old search-result model from audio.app.models. Other consumers are moving to the shared app.data.model types. The handler should accept the shared search data type so the search screen keeps receiving results consistently with the rest of the app.

Today SearchUpdateHandler is a Function1 over audio.app.models.SearchResult. Its invoke casts its argument to that type, throws after a parameter null-check when it is null, and otherwise pushes the result into the sections of the fragment's search adapter. The surrounding code is moving to app.data.model types. PlaylistConsumer and ArtistDetailFragment's observer now take GroupItem lists, and SongDetailHandler takes SongDetail. So whatever feeds this handler probably emits app.data.model.SearchData now, and the old type no longer fits.

I'm swapping the import, the generic parameter, the invoke signature and the local cast to SearchData. I'm not adding an adapter or conversion layer, because the sibling handlers just retype directly. The null-check path and the section-update logic stay as they are. I still need to check that SearchData has the same accessors the body reads for each section and that the emitting view model really produces SearchData. A test should confirm that a SearchData result updates only the sections whose lists changed.